A card schema that is itself a template url, with no `url` query parameter, ends up with no template url, so nothing is fetched and the card never renders. The card list should accept such a schema and fetch the schema itself as the cards' bundle.

Right now `createModel` takes the template url only from `schema.getQueryParameter("url")`. When the schema is a plain template address, for example one ending in `card.js` with a predecode flag, that returns null. The model then has no url. Preload is skipped because `url != null` fails, and a later load probably has nothing to fetch either. The fix is to fall back to `schema.toString()` when the parameter is missing, so the schema acts as the template url. I am keeping the fallback in `createModel` rather than in `LynxModel`, since that is where the url is worked out. Schemas that do carry `url` behave as before. With the fallback the url is never null, so the null check now always passes, but I will leave it in place.

The KDoc on both `createModel` and the model class needs to describe the fallback. A test should serve a bundle from a mock server and use that server's url directly as the schema. The settings screen probably needs a switch for an external template bundle. The test should then check that the single card's `getTemplate()` equals the served bytes. The existing wait loop can become a shared `showsCards` helper.